ObjectUtils hands out its shared equals predicate as a project-local two-argument predicate type. Callers working with RxJava operators need a predicate they can pass straight to RxJava, without wrapping or adapting it, so the shared predicate should use RxJava's two-argument predicate type instead.

Right now ObjectUtils keeps one static EqualsPredicate instance, typed as TwoArgPredicate<Object, Object>. getEqualsPredicate() casts that instance to TwoArgPredicate<T, T> under @SuppressWarnings("unchecked"), which works because test only calls objectsEqual. The trouble is that TwoArgPredicate comes from our own functions package, so any RxJava operator that wants a two-argument predicate cannot take it directly. I'll switch the field, the generic getter and the nested class over to io.reactivex.rxjava3.functions.BiPredicate. It has the same boolean test(a, b) shape, so the body and the shared-instance cast stay the same. Writing an adapter around the old type would mean a second object and a second abstraction for one job.

RxJava's BiPredicate.test is declared with throws Throwable. The override here declares no exceptions, so it compiles. Callers that invoke test themselves through the BiPredicate type will now have to handle Throwable. Those call sites, and every other user of getEqualsPredicate, still need a look. A test should check that getEqualsPredicate returns the same instance on each call, and that test handles nulls correctly: two nulls give true, and null against a non-null gives false.